The settings fragments, the parking settings screen among them, still carry placeholder names for parameters and locals: z, j, i, bool, bool2, textView2, view2. You cannot tell from such a name whether a long is an interval in minutes or a boolean is the "enabled" state, so every edit starts with tracing call sites. I want these names replaced with ones that describe what the values are, across the settings screens. Behaviour, preference keys, strings and view IDs must not change. This is purely a readability cleanup so later work on these screens is less error-prone.

In the parking settings fragment, applyNotificationState takes a boolean called z. It sets the parkingNotificationTimeMultiCheck layout and notificationDescriptionText to VISIBLE or GONE from that value, then writes it to Prefs.parkingActiveSessionNotificationEnabled. The static bridges toggleNotifications, formatInterval and saveInterval, along with intervalLabel and createIntervalAction, take a long j or a boolean z. intervalLabel maps 15, 30, 60 and 120 to their labels and returns an empty string for anything else. The view setup code holds the two stored preferences in bool and bool2, and the suggestion description view in textView2. getCachedView takes an int i and uses view2 for the fragment root.

Nothing is functionally broken here. The problem is only that these names say nothing. j is always an interval value: it gets compared with 15, 30, 60 and 120, stored under parkingActiveSessionNotificationInterval, and passed to IntervalDescriptionRunnable. z is always the notification-enabled state. So I'll rename j to interval, z to enabled, i to id, and view2 to root, since it is the fragment's root view and the lookup runs findViewById on it. bool and bool2 become notificationEnabled and suggestionEnabled, matching the prefs they hold. textView2 becomes suggestionDescriptionText, matching the view ID it is fetched by. The other settings fragments have the same pattern, so I'll apply the same vocabulary there: enabled for toggle states, title and the dialog label names for strings, and requestCode/resultCode in onActivityResult. Consistent names across sibling screens make them easier to compare.

I'm deliberately not doing more than renaming. The Intrinsics.checkExpressionValueIsNotNull calls, the nested ternary in intervalLabel, and names like settingsMultiCheckLayout and textView would all be candidates for restructuring. Changing any of them, though, would mix behavioural risk into what should be a mechanical change. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, even where they no longer match the variable name. The static bridges keep their signatures apart from parameter names, so listener classes such as ParkingToggleClickListener and IntervalDescriptionRunnable still compile without change. I'll search their call sites anyway to confirm nothing relies on anything but position.

There are edge cases I need to watch. SocialMediaBlockerFragment.setBlockingEnabled reassigns its own parameter (z = isNotificationAccessGranted() && z). The rename must update both sides and every later use, including the analytics value, setChecked, and the branch that picks sendCommand 1 or 2. If one use is missed, the original request would be logged or sent instead of the permission-gated value. The same care applies to getCachedView. Every use of i has to become id, including the cache put, or the cache would be keyed inconsistently. The rule that a null root returns null without caching anything must stay intact.

The same renaming continues in the Bluetooth auto-start and overlay settings fragments, and probably in other settings screens. I'll check each one for shadowing. A new name must not collide with a field or another local in the same scope. For example, in OverlaySettingsFragment, enabled must not hide a field of that name.

For verification, behaviour should be identical, so the existing tests should pass untouched. If I add anything, it should pin down intervalLabel's mapping: 15, 30, 60 and 120 give their labels, and any other value (45, say) gives an empty string. I'd also pin down that applyNotificationState(false) hides both views and stores false. For the blocker, requesting true without notification access should store false and send command 2. Those cases catch a half-done rename that still compiles but reads the wrong variable.